The class in app.ui.listener that hosts the browser tab is named VideoListFragment. That name is misleading. The class decorates a browser tab and does not list videos, yet click listeners, loaders and adapters all refer to it by that name. The class should be renamed to BrowserTabDecorator everywhere, so the code says what it is and new readers are not misled. Behaviour must not change.

The grid click handler only reaches the host through VideoListFragment.hostFragment. It starts WhatsAppVideoActivity for the "whatsapp" entry and VideoStatusActivity for "Video Status", ignores "More App", and passes any other URL to adapter.listener. The matching is exact and case-sensitive, and none of that should change. The only problem is the name: the class sits in app.ui.listener and acts as a browser tab decorator, so calling it a video list fragment confuses anyone reading the loaders and listeners. I'm doing a plain rename to BrowserTabDecorator. I'm not adding an alias or a deprecated subclass, because a leftover name would keep the confusion alive and the project is not a library with outside callers.

Every reference has to move together, or the build breaks. That means the import and the static hostFragment calls here, and the same in HowToClickListener, VimeoLoader (including the static enableDownload call), SizeUpdateTask, GridAdapter, ShareUrlClickListener and CopyUrlClickListener. The static imports of hostFragment need updating too, along with the comments that mention the old name. Other loaders and callers probably reference it as well and need a search; Android XML or manifest entries naming the class deserve a look. A compile, plus a quick check that the "whatsapp" and "Video Status" tiles still open their activities, should be enough to confirm the behaviour is unchanged.